Device lookup and cache refresh in the tracking device repository misbehave. Looking up a device by a short or partial id can return the wrong tracker, because any fragment of a stored id's hex form matches and the first cached device wins, even over an exact id match. An empty id matches everything. Refreshing the device list leaves stale rows behind when the payload has as many or more entries than the cache. Clearing the selection also leaves the selected device id set. Lookups should be predictable, refresh should drop every device that is gone, and clearing should reset the selection fully.

Right now `getDeviceById` walks `getDevices()` once and returns the first device whose id equals the argument or whose hex form contains it anywhere. Because both tests run in the same pass, a fuzzy hit on an earlier device beats an exact hit on a later one. An empty string is a substring of every hex form, so it returns the first cached device. The real need is narrower. A Gen2 tracker advertises the first 20 hex chars of its id as its BLE name, so only a prefix of the hex form is needed. I plan two passes: exact match first, then a `startsWith` prefix match guarded by a non-empty argument. A prefix can still match more than one device in theory, but that is far rarer than matching an arbitrary substring.

In the refresh path, deletion only runs when `devices.size > newDevices.size`. It also compares whole entities, so a removed device is kept whenever the payload is the same size or larger. A device whose fields changed counts as "not contained" and gets deleted. I'll drop the size guard and match on `deviceId` instead. That way only ids missing from the payload are deleted, and changed rows are left for the `insertAll` that follows. This assumes `insertAll` replaces rows on conflict, which I still need to confirm in the DAO.

`clearSelection` empties `devices` but leaves `selectedDeviceId` set, so I'll reset it to an empty string.

Tests should cover these cases:
- An exact id beats an earlier prefix match.
- A non-prefix substring returns null.
- An empty id returns null.
- Refresh with an equal-sized payload that swaps one id deletes the old row.
- A changed row is not deleted.
- `clearSelection` empties the selected id.